The gradient-drawing code builds its colour stops as arrays of a local ValuePair type. The gradient brush builders (verticalGradient, diagonalGradient$default, radialGradientFromStops and the varargs builder in the order-progress chip) probably expect the standard kotlin.Pair as their stop type. That mismatch makes these call sites inconsistent with the brush API and may stop them from compiling or linking. Every place that builds gradient stops should use the standard pair type. Each gradient must keep exactly the same offsets and colours, so the chip, product card, blur line, notice sheet, radial glow and club summary all look as they do now.

In the order-progress chip, the code picks three gradient stops based on endStatus. Grey blends start into end and reaches the end colour at 0.7, then holds it. White holds the start colour to 0.6 and then blends. Every other tone holds the start colour to 0.3 and then blends. Each stop is a ValuePair of an offset and a ColorValue2, stored in a ValuePair[] that is then copied into the varargs gradient builder. The same pattern appears in ThemeStyleProvider, BlurShaderFunction, ProductUiComponents, GraphicsDefaults, SummaryComposables and ComposableLambdaImpl3. My working assumption is that the GradientBrush.Companion entry points take kotlin.Pair stops. If so, ValuePair is the wrong type at every one of these call sites. I should check that before finishing.

The fix I want is to import kotlin.Pair and build Pair[] arrays instead. I could instead make ValuePair extend Pair, or add an adapter that converts arrays at the call boundary. Either would keep a redundant type alive and add a copy on paths that run during drawing. Pair has the same two-argument constructor shape, so each call site changes only its type and nothing else. The arguments stay identical: a Float or float offset and a ColorValue2, with autoboxing for the literal floats.

Other files beyond these probably also use ValuePair for gradient stops. I need to search the project for any remaining uses. If nothing else references ValuePair, I can consider removing it. A test should pin down the exact stops for each gradient: the three-way endStatus switch in the chip and the fixed offsets in the other files. That means 0.3753 and 0.9232 in the blur, 0.7 in the notice sheet, 0.55 in the radial glow, 0.48 in the summary and 0.66 in ComposableLambdaImpl3. The test should also check that stop order stays ascending when passed to the builders.